On the watch-history screen, both the history tab and the "追剧" (follow/favorites) tab can show stale or duplicated items after a pull-to-refresh. If a load is still in flight when the user refreshes, its results come back after the lists have been cleared. They get appended alongside the fresh page-0 results. The drama list and the shown items can then disagree, and entries may appear twice or from the wrong page. Results from a load that started before the most recent refresh should be ignored, so the screen only reflects the latest refresh.

Right now a refresh resets currentPage to 0, clears dataList and djxDramaList, and calls loadData(isRefresh = true). The comment there says the aim is to keep the drama lookup and the shown items describing the same load. That only holds if nothing older is still running. loadHistory launches a coroutine that awaits the CSJ and server requests in parallel. loadCollect goes through DJXSdk's getFavorList callback and then on to loadApiFollowList, which observes a LiveData from viewModel.getFollowList. None of these paths checks whether a refresh happened while it was waiting. A late result from an earlier load-more or refresh simply does djxDramaList.addAll and merges into dataList after the clear, and that is the corruption.

I want a cheap generation marker, an int refreshCount bumped on every refresh. Each load path captures the current value when it starts and bails out once its async work returns if the value has moved on. Cancelling the coroutine is tempting for loadHistory, but the favorites path is a third-party callback plus a LiveData observer, neither of which I can cancel uniformly. A counter works the same across all three. A boolean "loading" flag would not tell an old load apart from a new one.

The check has to come after the awaits and before any mutation of djxDramaList or dataList. In loadCollect that means both onError and onSuccess, since onError still chains into loadApiFollowList. loadApiFollowList captures its own value too. When it is reached from a current loadCollect the captured value matches, so that is fine. The guard in its observer also covers a refresh that lands between the favorites callback and the server response. Load-more calls don't bump the counter, so ordinary paging still goes through. One subtlety: a dropped stale load may leave the refresh/load-more indicator state to the newer load. That is probably fine, because the newer load finishes it. I'd still check that the loading state isn't stuck if a stale callback was the only one expected to end it.

A test should start a load, trigger a refresh before it resolves, then resolve the old load. It should assert that dataList and djxDramaList contain only the refreshed results, for both the history tab and the collect tab, including the onError path of getFavorList.